Several tests each hand-build their own finger drag on a refresh layout, and the copies differ in step counts, coordinates and timing. The refresh test in DrawAndFaceTest is one of them, with its own pull-down. These gestures should be written once and shared, so every pull-to-refresh and load-more test drags the same way and cannot drift apart.

In DrawAndFaceTest the failing-refresh check builds a pull-down by hand. It takes an uptime base and dispatches a down event at y 100, then moves at 130, 300 and 500, then an up at t+100, all into refreshLayout. It then expects the header to read "正在刷新..." and waits for the network toast. NameJobsTest keeps its own private pullUp and ScoreFeedbackShareTest its own package-level static one, with different coordinates. OrderTest borrows the ScoreFeedbackShareTest one. So I'm putting a single pull(View, boolean up) on AppTestCase. It moves the last child (a ListView, or any scrollable view) to its end or to its top, then settles, then dispatches down, two moves and an up.

Here I call pull(refresh, false) and drop the SystemClock and MotionEvent imports. The pull-down goes from 100 to 400 rather than 500. I assume that is still past the header threshold, so the "正在刷新..." assertion still needs to hold right after the call. pull does not settle afterwards, so the immediate header check still works, and the waitUntil for the toast covers the reply. The old helper in ScoreFeedbackShareTest settled after the gesture and the new pull does not. That is probably why OrderTest adds a settle() after its first pull, before restoreServer().